Two parts of letter writing drop words today. A letter "kepada para camat se-solok selatan" addresses "se-Solok" and loses "selatan". The minutes template (Notulen Rapat Dinas) also cuts fields short when a field ends the dictated text, or when a word inside it starts with a stop word, as "dinas" starts with "di". Dictated region names, titles, times, places and participants should come through whole, so users do not have to fix the output by hand.

In SuratComposer, deteksiWilayah matches "se-" with a lazy group that stops at the first whitespace, so "se-solok selatan" gives "se-Solok". I plan to put the known region names into the pattern as alternatives before the lazy fallback, so a listed multi-word name stays whole and an unknown name still keeps one word. The same list drives the fallback scan, where the first match wins. So I also reorder it to put "padang panjang" and "padang pariaman" ahead of "padang", as "solok selatan" already sits ahead of "solok".

The minutes parser is probably the other cause. Its field patterns seem to need a following keyword to end a field, and they seem to treat "di" as a delimiter even inside a word such as "dinas". I still need to read that code. The fix should end a field at the end of the text and match stop words only as whole words, not rewrite each field by hand. The pidato guest list probably has the same flaw, so I should check it too.

The tests should pin down these cases. The letter should contain "se-Solok selatan". "notulen rapat koordinasi dinas pendidikan" should give the title "KOORDINASI DINAS PENDIDIKAN". A time at the end of the text should still be read, with Hari/Tanggal "Hari rabu 12 juni, Jam 10" and "Aula kantor bupati". Participants "Kepala dinas" should not break at "di" when a place follows.